The round data layer has been reworked: looking up a user round can now return nothing, closed state is read differently, and the repository and metadata update calls take differently named arguments. The use case that moves a round to a new local date no longer builds against this. It should build again and behave exactly as before, including keeping the start time of day, a closed round's length and any stored metadata dates in line.

Today the use case loads the user round with findUserRound and treats the result as always present. It reads isClosed as a property and calls the round repository's updateRoundDates and the metadata repository's updateRoundDates with a roundId argument. With the reworked repositories, the lookup is nullable and isClosed is a function. The round update now takes roundMultiplayerLocalId, and the metadata update takes serverId, which is the name that actually fits the server id being passed. So the work here is adapting call sites, not changing behavior.

For the missing-round case I use checkNotNull instead of returning early. The existing comments already describe the use case as throwing on a bad state, such as a null startedAt or endedAt. Failing loudly on an unknown id matches that, and the sibling use cases adapt the same way. A silent no-op would hide a caller bug.

Tests should pin down several cases. An unknown id throws. The local time of day is kept on the new date, with sub-second parts dropped. A closed round keeps its duration, and an open round gets a null endedAt. Metadata is updated only when a server id exists and metadata is stored for it.